The lazy initializer behind the profile view model's followRepository still builds the old FollowRepository from the remote package. Follow, follow-list, report and social-tag requests are meant to go through UserRepository in api.remote, so this initializer has to supply that type.

Today FollowRepoInit is a Lambda/Function0 typed on remote.FollowRepository, and its invoke returns a new FollowRepository on every call. ProfileViewModel is gaining a static getFollowRepository that casts followRepository.getValue() to UserRepository. The follow and user-attribute coroutines call followUser and userApi.getUserAttributeStatus on that result. If the lazy still produced a FollowRepository, that cast would fail at runtime the first time the value is read. So the initializer's generic type, its import and its return must all switch to api.remote.UserRepository. The doc comment should say so too.

I keep it as a singleton INSTANCE that builds a fresh repository per invoke. The Lazy calls it only once, so the view model still ends up with a single instance. Renaming the class isn't needed, because the field is still called followRepository. A test should check that getFollowRepository returns a UserRepository and that the follow path reaches followUser on it. Other callers of remote.FollowRepository probably need a look too.